The service registry's names say nothing about what they hold. "Connection", "alt connection", "handler", "session" and "encoder factory" stand for the local file browser, the remote Bluetooth browser, the device list and the main screen. Callers and tests are hard to read and easy to mix up. The registry and every caller should use names that match each page's real role.

Right now ServiceRegistry keeps a factory and a BaseCanvas session. It lazily builds three pages from that session: getConnection returns the local file browser through createEncoder, getAltConnection returns the remote browser through createDecoder, and getHandler returns the device list through createTree. Most callers cast the result to FileBrowser, BrowserScreen or DeviceListScreen, so the role is clear only from the cast. I want to rename the fields, accessors and factory methods to match those roles. I also want to rename the factory type and its implementations so a test's comment about what MIDLET_Main installs reads true. Behaviour stays exactly the same: each getter still returns null while the main screen is unset and still builds its page only once.

This is a pure rename, so the work is finding every caller. The upload, copy, archive, extract, send and transfer screens all need updating, and so do the tests. FileBrowserTest resets the cached browser by reflecting on a private field name, and that string will not fail at compile time. It must follow the field rename to fileBrowser. Any factory implementations I can't see probably need the same method renames too. The existing tests should keep passing without any change in how they behave.